When someone types export dates into the date fields instead of picking them in the calendar, the export still uses the calendar's selected range and ignores the typed dates. Readable typed dates should decide the exported range, because that is what the user sees and expects.

Right now the check builds the ExportRequest only from the selection's start and end millis, turned into LocalDate via floorDiv by 86,400,000. It takes only the day part from form.getValue() at index 2. The texts at indexes 0 and 1 are never read. So a typed date that differs from the picked one quietly loses, and the included measurements come from the wrong range. I want to parse now[0] and now[1] with parseDay and use each result when it is non-null. Otherwise I fall back to first and last. That keeps a half-typed or unreadable field from breaking the export.

Each bound falls back on its own, so a mix of one typed date and one picked date works. I probably should check that parseDay copes with partial text and returns null rather than throwing. A test should type both dates and confirm the export uses them. It should also leave one field unreadable and confirm the picked bound still applies. The test harness now lets a clicked EditText be the target of the next type, which helps drive this.